Field-update actions on request custom triggers and business rules do not reach the request-rule code in the form it reads. That code expects each update as a bean whose field is named in "name". As a result, configured field updates do not apply reliably. Rules that set fields such as impact_details, group or technician should update the request.

Today getFieldUpdateActions on WFActionBean returns the raw "field_update_actions" JSONArray, or null when the value is not an array. Its elements are plain JSONObjects. The request rule code probably treats each element as an EntityBeanObject and reads the field from "name", so plain objects don't match what it expects. I'll keep the null return for a missing or non-array value. Otherwise I'll walk the array and replace, in place, each element that is a JSONObject but not already an EntityBeanObject with an EntityBeanObject wrapping it. Entries that are already beans stay as they are, so repeated calls are harmless. Non-object entries are also left alone. Doing this in the getter means every caller gets the same shape, and none of them has to convert.

The key is "name", not "field". So the tests that build field_update_actions with "field" (trigger, business-rule run, MLA, root-cause, work-order and restore tests) need to switch to "name". A test should show that a created rule's update actually lands on the request, for example impact_details, group and technician.